The order tests publish orders with no tip, so the bill screen's total is only compared against the order's payable_money, not against its own rows. A bill whose 里程费 and 感谢费 (tip) rows disagree with the total would still pass. Orders should carry a tip, and the bill test should confirm that the mileage fee plus the tip equals the total shown.

Today the publish helper in OrderTest builds each order with start_time, car_id and mode only. The bill check only compares tv_all_price with "¥" plus payable_money, so the tv_mileage_price and tv_thank_price rows are never read. With a zero tip, a bill that drops the tip row or counts it twice would still look fine. I am adding tip_money "5" to every published row so the tip row has something real in it. Then, on the bill, I assert that the total equals mileage plus tip, with a 0.001 tolerance because these are doubles.

The rows show text like "-¥5.00", so I need a small static helper that strips everything except digits and the dot before parsing. That drops a minus sign too, which is fine here because I only add these rows. A coupon row would need its sign put back by the caller, as the truck bill test does by subtracting tv_coupon_money. The helper lives on OrderTest so OrderRulesTest can import it statically, next to row and publish. That test can also check that the tip reads 5 and that the totals match what was paid. Changing publish affects every caller, so any test that expects a fee with no tip probably needs a look.